The alarm action receiver that handles stop and snooze reads per-slot alarm settings through arrays whose names say nothing true about their contents. A "no repeat day selected" check reads like a test of active, expanded, paused, checked and selected UI state. The sound source is read as lap split times, the snooze length as layout ids, and the snoozed marker as a second "active" flag. This makes the stop/snooze logic hard to review and easy to break. The arrays should carry names that match what they hold, with identical runtime behaviour.

Right now the receiver's stop branch disables a non-repeating alarm when slot is not 39 and seven boolean arrays are all false for that slot: activeFlags, boolSlots, expandedFlags, timerPausedFlags, enabledFlags, checkedFlags and selectedFlags. It then sets alarmEnabled false and fontSizes to 1, optionally removes the alarm when isMenuDirty is set, and reschedules and saves. It clears activeFlags2 for every slot, including 39. The snooze branches test lapSplitsMillis against 6 to choose between stopping local music and pausing the remote player, and they map layoutIds onto a minute count: below 12 gives index plus one, 12 through 18 give 15, 20, 25, 30, 60, 120 or 180, and anything else schedules nothing.

The logic is fine; the names are the problem. The comments already explain that activeFlags2 is the snoozed marker and that layoutIds is a snooze-length index, and the neighbouring receiver and fire activity read the same slots as crescendo, volume, media URI and silent-mode values under equally unrelated names. I want each array named for its meaning: the seven repeat-day flags become alarmRepeatMonFlags through alarmRepeatSunFlags, fontSizes becomes alarmDayTypes, lapSplitsMillis becomes alarmSoundTypes, layoutIds becomes alarmSnoozeIndexes and activeFlags2 becomes alarmSnoozedFlags. I also update the comments that mention the old names so they read correctly.

The repeated snooze ladder tempts me to fold it into something like AlarmFireActivity1.snoozeLength, which already encodes the same mapping. I am not doing that here. A pure rename is easy to verify as behaviour-preserving, while merging the four copies of the ladder would change control flow in branches that also write nap-timer preferences and redraw widgets. That belongs in its own change.

The risky part is the day mapping. The condition only ANDs negations, so the order of terms does not matter, but every old array must map to the right weekday everywhere it is used. In this file activeFlags becomes Thursday, boolSlots Tuesday, expandedFlags Wednesday, timerPausedFlags Monday, enabledFlags Friday, checkedFlags Saturday and selectedFlags Sunday. The editors, widgets and persistence code must use exactly the same mapping, or a slot will show one weekday and repeat on another. Slot 39, the nap timer, keeps skipping the disable path and keeps indexing alarmSnoozeIndexes[39] directly for its due time. stateCodes keeps its name for now.

These are public static fields, so every reader and writer across the project has to be renamed together or it will not compile. The other receiver, AlarmFireActivity1 and the widget click listener already need matching edits. AlarmFireActivity1 reads through AppState rather than AlarmSlots, and how those two relate still needs a look. I also need to check that SettingsStore persists by preference keys rather than anything tied to field names, so saved alarms load unchanged after the update.

A test should confirm that behaviour is unchanged. A slot with no repeat day set, other than 39, ends up disabled with alarmDayTypes at 1, while a slot with any single weekday set is left enabled. Stop always clears alarmSnoozedFlags, including for slot 39, and snooze sets it for regular slots. Snooze index 4 schedules 5 minutes, 12 schedules 15, 18 schedules 180, and 19 schedules nothing while still saving. On snooze, a sound type of 6 pauses the remote player and skips stopMusic unless fallbackPlaying is set.